The KDoc comments on the Robolectric test classes start with "Issue N:" labels, such as "Issue 8" on SubtitleStyleTest and "Issue 14" on one of its tests. Those numbers point to tracking that a reader of the code cannot follow. The comments should just say what each test covers, so they stay clear on their own.

Each test file's KDoc names the behaviour it covers but puts an "Issue N:" label in front of it. In SubtitleStyleTest the class comment starts "Issue 8:" and the comment on offsetMovesThePickedFilesCues starts "Issue 14:". The sibling test classes (StartTest, AudioTrackTest, SubtitleTest, ResumeTest, PlaybackTest) follow the same pattern. The numbers tell a reader nothing that the rest of the sentence doesn't, and they will go stale. I'll drop the prefix and keep the description. Where the description then opens the sentence, I'll capitalise its first word, as in "The subtitle style dialog's size, colours and offset."

I'm keeping the wording otherwise unchanged, not rewriting the comments, so their meaning stays exactly as it was. No code or assertions change, so tests need no new checks. They only need to compile and pass as before. I'll do this across all the test files together so the style stays consistent. I'll also tidy the openLayout comment's "as in the file" phrasing, which likewise leans on context outside the code.